Some parameter names in LayoutBox say nothing about their purpose. The draw method takes `canvas2`, `n` and `n2`. The constructor and requestLayout each take a bare boolean `b`. A reader has to trace every use to learn that these are the graphics target, the x and y origin, whether the box can take focus, and whether the element should register again. Please give these parameters names that describe their role, so the drawing order, the clipping logic and the registration rules are easy to follow. The behaviour must not change.

At present, draw(canvas2, n, n2) checks whether the node's style type 42 equals 1003. If it does, it saves the current clip and clips to the box at (n, n2) with this.width and this.height. It then runs paintContents, super.draw and paintBackground in that order, and finally restores the saved clip. If the type does not match, it makes the same three calls without clipping. The constructor stores its boolean in this.focusable and calls node.register() when the boolean is true. requestLayout(b) calls register only when the box is focusable and b is true, and then invalidates the owner. The comments already explain the meaning, but the names do not, and that gap is the whole problem.

I am renaming the draw parameters to g, x and y, the usual Java graphics convention. In the constructor the boolean becomes `focusable`, which matches the field it fills. Since the body already writes `this.focusable`, the shadowing is harmless. In requestLayout the boolean becomes `register`, which matches the comment saying the element registers again "only when asked." I considered renaming `node.register()` or the style constants, but those reach beyond this method. The numbers 42 and 1003 are unclear, and naming them would need a look at the style code, so I am leaving them as they are.

Parameter names are not part of the Java call signature, so callers and overriding subclasses need no changes. I must keep every call in the same order with the same arguments, especially the save and restore pair around the clipped branch. A test only needs to confirm that painting order, clip restoration and registration behave exactly as before. Existing rendering tests, if any, should pass without changes.